The recomposition lambda in CacheLoader re-invokes the wrong composable. When Compose restarts this scope, it calls DbUtil.collect with the navigation controller, the two callbacks, the map and the modifier, instead of the trending screen that produced the scope. On recomposition, the trending screen should be redrawn with the same arguments, so the UI stays consistent after state changes.

CacheLoader is a Function2 that takes a composer and a changed-flags argument. It reads the changed value and ignores it, then computes fixed flags through RecomposeScopeImplKt.updateChangedFlags(1). In both the matching case and the default branch it calls DbUtil.collect with the stored navController, firstCallback, secondCallback, map and modifier, and it returns Unit.INSTANCE. This restart lambda is meant to re-run the composable that registered it, so pointing it at DbUtil.collect is the defect. I'll retarget both branches to AccountDeletionHelper.TrendingScreen and swap the DbUtil import for that class. The ignored-changed-value behaviour and the fixed flag stay as they are.

TrendingScreen probably takes a NavHostController, while the field is typed as NavController. Narrowing the field would spread the change to whoever builds this object, so I'll cast at the call site and import NavHostController. The cast fails if something ever passes a plain NavController, but the caller that creates the scope should already hold a NavHostController; that still needs a look. A test should check that recomposing this scope calls the trending screen with the same five captured values and the recomputed flags, in both branches.